Some local names in the version-check code are unclear or misspelled. One is the request builder variable `req2` in `VersionChecker.requestVersion`. Others are the callback's constructor parameter `checher` and its failure parameter `nexception`. They should read clearly so the code is easier to maintain. Behaviour must stay exactly the same.

Today `requestVersion` builds a `CheckVersionProtos$VersionRequest` and sets `isAuto` to 1 or 0. It then creates a `ProtoRequestBuilder` called `req2` and chains params, URL, tag "3.1", file name "1003", message and POST method on it. The built request goes to `request` and is handed to `RequestSubmitter.submit`. The name `req2` suggests a second request, but there is only one, and the object is a builder, not a request. It reads better as `builder`, which also matches its type. In `VersionCheckCallback`, `checher` is a typo for `checker`, and `nexception` becomes plain `exception`.

These are all local or parameter names. Nothing outside each method can refer to them, so callers need no changes, and the chained calls and arguments stay identical. I also leave the odd spacing after `builder.` alone, to keep this a pure rename. No new test is needed. The existing build should compile, and any current tests of the version request should still pass without changes.